The post request handler still builds on the older ixtefen HTTP handler base class and the ixtefen JSON parser and logger, while the net package's handlers already use the melnetec AsyncResponseHandler. With two parallel stacks, fixes to one never reach the other and the old copies cannot be retired. This handler should run on the same shared response handler and the same JSON and logging helpers as the net package. Its behaviour must stay the same: failures still show a dialog, the callback hears only after the click, and responses are still parsed into the caller's model class.

Today PostResponseHandler extends BaseResponseHandler and overrides onFailureWithJson(statusCode, headers, throwable, errorResponse). That override logs the status code and then shows a dialog, and the callback is told of the failure only after the user clicks. On success, when parseModel is set or the non-JSON branch applies, it builds the model with JsonParser.parse(responseString, modelClass) and hands it to callback.onModel. Logging goes through the ixtefen Logger.

I am moving it onto com.melnetec.plugin.http.AsyncResponseHandler, the base the net package handlers already extend. There the failure hook is onFailure with the same four parameters, so only the method name changes and the body stays as it is. Keeping @Override matters. If I left the old name, the annotation would make the compiler reject it instead of the hook quietly never running. Model parsing moves to the verify utils' fromJson with the same arguments, and Logger comes from the verify utils package too. ResourceUtils and WalletUtils stay as they are. I still need to confirm that the new Logger has log(String, String), since the net handlers call Logger.d. I also need to check that fromJson treats malformed input and null results the way parse did.

The sibling handlers in this package (TimedResponseHandler, DialogResponseHandler, ConfigurableResponseHandler) need the same switch, or the old base cannot be removed. A test should send an error response with a JSON body and check that the dialog appears and that the callback hears of the failure only after the click. It should also check that the parseModel path still delivers a correctly typed model to onModel.